The navigation argument classes, GiftCardsFragmentDirections among them, cast values twice when writing them to a Bundle. An explicit (Parcelable) or (Serializable) cast sits in front of Parcelable.class.cast(...) or Serializable.class.cast(...), which already return that type. This adds noise and draws redundant-cast warnings. The cleanup should leave behavior identical.

In GiftCardsFragmentDirections, getArguments checks ProfileParams against Parcelable and Serializable. It then calls bundle.putParcelable or bundle.putSerializable with a value wrapped as (Parcelable) Parcelable.class.cast(profileParams) or (Serializable) Serializable.class.cast(profileParams). Class<T>.cast already returns T, so the outer cast adds nothing. Dropping it changes neither the bytecode meaning nor the branch taken. Null still passes through Class.cast and lands in putParcelable, and the UnsupportedOperationException path is untouched. I keep the Class.cast calls rather than replacing them with plain casts, because that would be a larger rewrite with no gain.

The same double cast appears in the other Directions classes and in MenuItemDetailsFragmentArgs, including its handle.set calls. Those need the same edit so the pattern stays consistent across them. There is no new behavior to pin down. Existing tests that round-trip arguments through the Bundle, including a null params value, should still pass unchanged.